The handler and list-setup code in the "my charitable" activity gives plain local variables names with the `m` prefix, such as the footer text views and the progress bar, even though that prefix marks fields elsewhere in the class (mFootView, mListView, mAdapter, mJenFen). This makes it hard to tell at a glance what is shared state and what is a throwaway. The score message also builds its label through a one-use temporary. The code should follow the field/local naming convention and read more directly, with no change to what the screen shows or how paging behaves.

In this class the `m` prefix means a member: mFootView, mListView, mAdapter, mContext and mJenFen are all fields. Inside the handler's switch and in the code that builds the list footer, though, several locals use the same prefix: mAddMoreText, mAddMoreText2 and mAddMoreProgress. Each one is a TextView or ProgressBar fetched with findViewById, used once or twice, then dropped. A reader could easily think they are fields, or mix up mAddMoreText2 with something stored on the instance.

My fix is to drop the prefix and call them addMoreText, addMoreText2 and addMoreProgress. I am not turning them into real fields and caching the views. They are looked up on different parents: msg.obj cast to a LinearLayout in one case, and mFootView in the others. Changing that would change behaviour, which I am not aiming for. Since these are locals declared and used inside one case or block, renaming them touches only that block. I still need to check that no new name collides with another local in the same switch scope. progressBar and progressBar2 already exist, and none of the new names repeat them.

In the MSG_SHOW_MY_SCROE case, text1 holds "当前积分: " and is used only to build the string for mJenFen.setText. I will put the literal into that expression and remove the temporary. The text stays exactly "当前积分: " followed by vipPrice.money. When the string is built does not change either: the concatenation was already done only inside the status check, and text1 only held a constant literal. When vipPrice is null or the status code is not zero, mJenFen is still left alone.

No behaviour should change. The loading text, the add_more reset, the footer click listener and the getMyCharityList(503) call all stay as they are. A test only needs to confirm that the footer still shows the loading state on tap and goes back to add_more afterwards, and that the score label shows the same prefix.